The ghost test for what happens after a ghost's scripted events end is too loose. It scans up to 60 frames and passes if the target ever matches any scatter corner. It should pin the exact expected corner at a known frame, so a regression in scatter targeting actually fails.

At present, once ghost.events is cleared and Play.draws(0) is called, the test loops up to 60 times. On each pass it sets Game.frame to 75 * i - ghost.offset, calls think(), and ORs together whether targetX/targetY equals any entry in Actor.scatterTargets. That proves almost nothing. A ghost aiming at the wrong corner, or reaching a corner by accident while chasing, would still pass. The loop also starts at frame -offset, so the i = 0 pass is probably not the scatter moment at all.

I want a single, deterministic check. I'll set Game.frame to 75 - ghost.offset, call think() once, and assert with assertEquals that targetX and targetY are exactly scatterTargets[0]. The message will say the ghost scatters because its script is over. This relies on this ghost mapping to corner index 0 at that frame, which I should confirm against the scatter logic in think() before settling on it. No production code needs to change.